The click handler on the appointment favorites screen does not build cleanly. Back should close the screen, and switch-brokers should open the broker list and close favorites. Both should compile and behave as before, without unused leftover statements in either branch.

The listener switches on `type`. Case 0 checks that the activity is not null and calls `finish()`. Every other value checks the activity the same way and calls `startActivityAndFinish` with an Intent for `AppointmentBrokerListActivity`. Both branches call `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`, so it probably does not resolve. Each branch also reads `AppointmentFavoriteActivity.classInitMarker` into a local (`i`, `i2`) that is never used.

I'll import `kotlin.jvm.internal.Intrinsics`, matching how the finish-screen listener and `CallbackRunnable` are being moved onto the same helper. I'll drop both marker reads. I could keep them for a class-initialization side effect, but the listener already holds a live instance of the activity, so the class is initialized before any click. The null checks, the empty message string and both navigation calls stay as they are.

A test should pin down three cases. Type 0 only finishes the activity. Any other type launches the broker list and finishes. A null activity still fails the parameter check.